Calling the tab setup helper a second time on the same TabLayout, for example after the ViewPager2 adapter is rebuilt or the screen re-initializes, leaves the earlier tab-selected listener and mediator in place. The old listener keeps restyling tabs and the old mediator stays attached, so selection styling can fire twice and tabs can be repopulated by a stale mediator. Re-running setup should replace the previous setup cleanly instead of stacking a new one on top.

Right now the helper adds an anonymous OnTabSelectedListener to the TabLayout and then creates a TabLayoutMediator and attaches it, but it keeps no reference to either. Nothing ever removes that listener or detaches that mediator. So every extra call for the same TabLayout adds one more listener calling changeTabSelect/changeTabNormal and leaves one more mediator linked to the ViewPager2. The fix is to remember what the last call installed for each TabLayout and undo it at the start of the next call: detach the old mediator, remove the old listener, then install the new pair as before. The listener still has to be added before attach so the mediator's first selection gets restyled.

Because the helper is a singleton object, a plain map would hold TabLayouts, and so whole view hierarchies, long after their fragments are gone. A WeakHashMap keyed by TabLayout avoids that. The listener is an anonymous object that probably doesn't capture the TabLayout, so holding it strongly as a value seems fine. The mediator does hold the TabLayout, which would keep the weak key alive, so I store the mediator in a WeakReference and treat a cleared reference as nothing left to detach. A test should call setup twice on the same TabLayout, then select a tab and check the styling runs once and only the new mediator populates the tabs. It should also confirm a first call with no prior entry still works.